PreferenceCategory compares the platform version against bare numbers, 28 and 21, in its view binding and its accessibility code. The reader has to recall which releases those numbers mean, and lint treats them as magic numbers. The checks should name the platform releases, Pie and Lollipop, so the intent is clear. Behaviour must stay exactly the same on every API level.

Three branches in PreferenceCategory depend on Build.VERSION.SDK_INT. In onBindViewHolder, versions at or above 28 set isAccessibilityHeading on the item view and reapply a saved title color. Versions below 21 recolor the title from colorAccent. onInitializeAccessibilityNodeInfo marks the heading through the collection item info on versions below 28. Each comparison uses a raw integer. The nearby comments already explain the ranges in prose, but the conditions themselves do not say which releases they mean.

I want to swap 28 for Build.VERSION_CODES.P and 21 for Build.VERSION_CODES.LOLLIPOP, keeping every operator unchanged. Those constants equal the same integers, so the boundaries don't move. API 28 still takes the Pie path, 21 through 27 still skip recoloring, and below 21 still recolors. There is nothing else to touch in this file. Other files get the same cleanup, such as RecyclerView.SCROLL_STATE_IDLE, Color.TRANSPARENT and LottieDrawable.INFINITE in place of 0 and -1. No test changes should be needed, but a check that heading status is set on API 27 and on API 28 would confirm the boundaries.